The deep-link tests for GoodreadsUrlActivity stop short of a real launch. They skip the layout pass because the drawer's DrawerLayout is sized wrap_content and refuses to be measured. They also need shadows for missing Roboto fonts and the content frame's foreground. I want them launched the way Android launches them, so the tests exercise the real screen lifecycle, including visibility and layout.

Today the test builds GoodreadsUrlActivity with create().start().postCreate(null).resume() and deliberately leaves out visible(). The class comment says why: the generated drawer.xml sizes its DrawerLayout wrap_content, and DrawerLayout throws when it is measured that way. The test also lists RobotoFontsMissing and ContentFrameWithoutForeground as shadows in @Config so inflation gets through. FullTextActivityTest has the same workaround. Once the drawer layout and the font and foreground problems are fixed elsewhere, which still needs a check, those shadows and the partial lifecycle only hide regressions. So I would switch open() to setup(), which runs the full create-start-postCreate-resume-visible sequence. I would also drop the shadows from @Config and cut the comment down to its deep-link sentence. The alternative of keeping the shadows "just in case" would make the test keep passing even if the real screen breaks again.

The related Goodreads helper changes from authority() to encodedAuthority(). Probably this keeps an already-formed "host:port" authority from being re-encoded when the test server runs on a non-default port, so deep-link URIs resolve against the local server. The test should still pin down that the activity finishes after handing off. It should also check that getNextStartedActivity() names the screen GoodreadsRoute picks for the path, now with the layout pass included.